The book presenter does the right thing but reads unevenly next to the other presenters, which are being tidied to one style at the same time. Short calls are wrapped across lines for no reason, the similar-books filter list is laid out oddly, and the rule that a null filter is simply not sent sits on a private helper instead of beside the filter list, where anyone passing filters would look. I want the file brought in line with the rest, with that rule documented where the filters are named. The requests sent to the book server must stay exactly as they are.

Today the presenter turns each call into a path on the book server. For similar books, a private helper starts from "similar?id=" plus the book id. It walks the FILTERS names in order. For every non-null value at the same position in the varargs, it appends an ampersand, the name, an equals sign and the value passed through Uri.encode. The two public entry points, getSimilarBooks and getMoreSimilarBooks, differ only in which BookListView method receives the parsed list. Nothing here is broken. The problem is readability. Several calls are split over two lines when they fit on one. The helper's Javadoc carries the null-filter rule, and the FILTERS array has its own comment about order. A reader has to look in two places to learn how to pass filters.

I'll fold the null rule into the comment on FILTERS, since that is the contract callers follow: order matters, and a null leaves a filter out. The comment on the helper goes. I'll give the helper a shorter name, because it is private and only these two methods call it. I'll also join the wrapped calls onto single lines, matching what is happening in the user presenter and the base presenter. I could leave the names and wrapping alone and only move the comment. But the point is a consistent file, and the helper name is not visible outside the class.

Inside the loop I'll swap String.valueOf for string concatenation with an empty string. Only non-null values reach that branch, so the text is the same for numbers, booleans and strings. Uri.encode still wraps it, so escaping does not change. The FILTERS entries and their order stay exactly the same. Reflowing the array must not drop or reorder a name, because positions are the whole contract.

No caller should need to change, because the public method signatures stay put. A test should pin the exact query string for a chosen set of filters. It should check that nulls are omitted, that names keep their positions, and that a value needing escaping, such as a book name with spaces, is encoded the same way as before. The activity tests against the stub server probably cover the end-to-end path.